The weekly earnings history cannot load a week. The code that turns a weekly statement into list items calls Observable methods by unclear single-letter names, so it does not build or run against RxJava. It should produce the week's header with its seven daily bars, then one row per day that has completed jobs.

Right now the function that turns a statement into items chains calls like Observable.a, b, f, k and c. These names are unclear and do not match the RxJava 1 API. Read by intent, the chain does three things. It zips the event with a seven-entry bar list that is filled by WeeklyHistoryPresenterBarsOfStatementFunc. It concatenates that header with the daily stats, filtered to completed days and mapped to items. It then collects everything into a list. I am writing it with the real operators: concat, zip, just, range(0, 7), map, toList, flatMap, from and filter. I am not inventing a new structure, because the intended flow is already clear. The daily stats are passed to Observable.from, which needs an Iterable, so I read them through getDailyStatsList. I still need to confirm that this accessor exists on the stats type.

Other places need the same fix. The bars-of-statement function should use from and collect. The presenter's scheduler should use Schedulers.computation(). The presenter also needs a loadWeek method that reads the statement from the cache, or else fetches and caches it, then flatMaps through this function. concat keeps the header first, and toList still emits a list when no day is completed. A test should check that the header comes first with seven bars, followed by only the completed days, in order.